Changing the password in settings always saves the new password on the device, even when the old password typed is wrong or the server does not accept the request. The saved password then stops matching the account, and later logins and mail fetches fail.

Today the password dialog posts the old and new passwords, ignores the response from httpclient.execute, and then writes new_pw into "logged_password" and sets s to "huzzah" regardless. The server only applies the change when the old password is right. So a wrong old password, or a failed request, leaves the app holding a password the server never took. I will read the status code and only save the new password and report success when the status is 200 and old_pw matches the stored "logged_password". I check the stored value locally because the server probably answers 200 even when it rejects the old password. I still need to confirm that the starting value of s gives a failure message when neither branch sets it.

A test should check that a wrong old password leaves the stored password unchanged. It should also check that a correct change saves the new password and logging in again works. New passwords may contain "&" or spaces. The form post here already encodes its values through UrlEncodedFormEntity. But Login, Mail and Conversation put the password into query strings unencoded, so they need URLEncoder too. Without that, a password like "s3&c ret" would fail once it is saved.